Our Function0 action classes, such as BackupBannerAction, extend a project-local LambdaBase and use a project-local Intrinsics. These copies live under scattered packages (checks, lambdas, lambda, functions, common, internal, jvminternal). The classes should rely on the Kotlin runtime's own lambda base and intrinsics helpers, so there is one consistent foundation.

BackupBannerAction is a zero-argument action picked by index. Index 0 inflates and binds the backup layout, 1 hides the banner, 2 shows it, and anything else finishes the activity. It extends LambdaBase from a `lambdas` package and imports Intrinsics from a `checks` package, while already implementing kotlin.jvm.functions.Function0. Sibling classes pull their LambdaBase from other packages (`functions`, `lambda`, `common`, `jvminternal`), and MessageSyncJob takes Intrinsics from an `internal` package instead. So the same helper is spread over several duplicate locations. I'm switching this class to extend kotlin.jvm.internal.Lambda and to use kotlin.jvm.internal.Intrinsics, the same thing the other action classes are getting.

The class and field declarations and the imports around them keep their form. I still need to check the constructor: Lambda takes an arity, and the super call has to pass the arity that matches Function0. I also need to confirm that any Intrinsics calls in the body line up with the real Kotlin signatures. Once every user has moved over, the local LambdaBase and Intrinsics copies can probably be deleted. A test should check that each index still does its job, including the default branch that finishes the activity.